The routing-list model refers to lazy values through opaque names. Its serializers table has type bo0, is built with n60.A and wp0.PUBLICATION, and its defaults field has type nx1. Nobody reading the serializer code can tell that these are ordinary Kotlin lazy values with publication-mode initialisation. Other models in the project are being moved to the standard kotlin.Lazy, LazyKt and LazyThreadSafetyMode names, and this class should match them. The serializer must behave exactly as before, including field order and default handling.

Today RoutingLists keeps a three-slot array, serializers, whose elements have type bo0. Each slot is built by n60.A(wp0.PUBLICATION, new x81(...)) with tags 7, 8 and 9. A separate defaults field of type nx1 wraps new x81((byte) 10). The nested serializer reads the array in childSerializers, deserialize and serialize, and calls getValue() on each entry. In childSerializers the comment says the order is 0 direct, 1 proxy, 2 block. In the sibling files, TunnelProblem already imports kotlin.Lazy and passes a LazyThreadSafetyMode.PUBLICATION argument to n60.A. That strongly suggests bo0 is kotlin.Lazy, wp0 is the thread-safety-mode enum and n60.A is LazyKt.lazy with a mode. I'll confirm this against the project's class mapping before relying on it.

The fix is a rename of types and calls, nothing more. The array becomes Lazy[] and each slot is LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) with the same x81 tags. The three local variables in the serializer methods also become Lazy[]. The getValue() calls and the KSerializer casts stay as they are.

The defaults field is the less obvious part. It is created with the constructor new nx1(...), not through n60.A, and no mode is passed. My reading is that nx1 is the default synchronized lazy implementation. So the matching replacement is LazyKt.lazy(x81) with one argument, not the PUBLICATION variant. That keeps the synchronized semantics rather than quietly switching to publication mode. I still need to check that nx1 really is that class, and that nothing in RoutingLists or elsewhere relies on defaults being an nx1 rather than a Lazy. For example, I'll look for a cast or an instanceof check on the concrete type. I'm deliberately not touching the other unnamed imports such as kq, pu1, s30 and x81. They belong to other clean-ups, and mixing them in would make this change harder to verify.

The other model files (TunnelStatus, Selection, SubscriptionLinks, TunnelProblem) get the same treatment, so the imports end up consistent across the models. A test should round-trip a RoutingLists value with non-empty direct, proxy and block lists. It should confirm the fields come back in their own slots, so the 0/1/2 index order still holds. It should also check that a list equal to s30.e is handled the same as before when encodeDefaults is false. Finally, it should check that the value from defaults is unchanged, and that it and each serializers slot initialise without error when first accessed.